The order-list view in the chat screen sets view visibility with raw integers such as 0 and 8. Anyone reading it has to remember which number means shown and which means hidden, and it is easy to confuse them with other small numbers nearby, like dp sizes. I want every visibility call in this view to state its intent by name (visible or gone) so the code reads clearly and matches the cleanup going on across the app's other screens. What the user sees must not change at all.

Right now `MessageOrderListView` controls visibility through `setVisibility(0)` and `setVisibility(8)` in several places. The header logic hides `showMoreView` when the order list is null or has at most one entry and shows `shadowView` instead. When there is more than one order it shows `showMoreView` and hides `shadowView`. The retCode "3" path hides `placeOrderView`. The skills path hides it when there are no skills and shows it otherwise. The expand/collapse loop hides children past index 0 unless `expanded` is set. The empty-orders fallback shows `orderContainer` and its first child. All of these work, but only because 0 and 8 happen to be the values of the framework's visible and gone constants.

The need is readability and consistency, not a behaviour fix. The same substitution is going into the create-room dialog, the pay dialog, the chat adapter, the follow widgets and others. Leaving this view on bare numbers would make it the odd one out and keep a trap for the next reader.

I'll use `View.VISIBLE` and `View.GONE` directly rather than adding local constants or a helper like `show(view, boolean)`. The helper would change the shape of these branches, and I want to avoid that: the branches differ subtly in what they touch. For example, the `size() > 1` branch hides `shadowView` explicitly, while the other branches route it through `shownView`. A pure constant swap keeps every branch exactly as it is, so nothing needs to be re-verified beyond the mapping 0 to VISIBLE and 8 to GONE. The class already uses the `View` type, for `shownView` and `firstChild`, so no new import should be needed here. The companion classes that didn't previously reference `View` get the import added.

The edge case that matters most is not over-replacing. In the skills branch there are `DensityUtils.dip2px(this.getContext(), 8)` and `dip2px(..., 12)` calls. That 8 is a dp value, not a visibility, and must stay untouched. Likewise, the `1.5f` margin and the "3" retCode string have nothing to do with visibility. Only arguments to `setVisibility` change. This file uses no INVISIBLE (4), unlike the chat-up list screen, so no mapping to `View.INVISIBLE` is needed here. I also won't restructure the final `else` after the `size() > 1` check, even though the earlier conditions already seem to cover every case. Touching control flow would turn a mechanical change into a logic change.

Nothing else in this class has to change. Callers see identical behaviour because the constants resolve to the same integers at compile time. The other files in this sweep are handled alongside it, and it's probably worth a quick search afterwards for any remaining `setVisibility(` calls with literal arguments elsewhere in the module.

For tests, the goal is to pin down that behaviour is unchanged. Useful cases: with a null order list, `showMoreView` is GONE and `shadowView` is VISIBLE. With exactly one order, the same holds. With two or more, `showMoreView` is VISIBLE and `shadowView` is GONE. Toggling `expanded` should flip children past index 0 between GONE and VISIBLE while the first child stays VISIBLE. `placeOrderView` should be GONE for retCode "3" and for an empty skill list, and VISIBLE when skills exist.